In list mode on the schedule screen, the day title that should stay pinned at the top of the list while scrolling does not display correctly. Its content is set, but its text views are not sized, so the pinned title shows blank or with zero width. The pinned header should show the current day's title at full width.

When the pinned header is visible, MoMoRefreshExpandableList calls configurePinnedHeader to fill in the header for the current position. It then calls layout on it, using getMeasuredWidth() and the computed height, with a y offset in the push-up case. The header is probably not attached as a normal child, so nothing measures it after configurePinnedHeader changes its contents. Its children keep stale or zero measured sizes, and layout only places them at those sizes. Calling requestLayout would likely not help, because that request would not reach a detached view.

So I'll measure the header right before each layout call in both visible cases. The width spec is EXACTLY its current measured width, and the height spec is EXACTLY the height passed to layout. Layout then matches what was measured. With height 0 the spec is simply zero, which is consistent. The schedule test should scroll the list slightly, read the private pinnedHeader, and check two things: the class_header_time view contains the first day's date, and it has a width greater than zero.